The agent screens' tab pages are built on our shared base fragment, but they expect behaviour it does not offer. A page cannot show a loading spinner, an "empty" note or a tap-to-retry error note around its content. Pages cannot load lazily the first time they appear. The hosting screen has no way to pass date ranges or filters to its pages or to reload a page when its tab is selected. Pages written against these expectations therefore cannot work as intended. The base fragment should support all of this, and existing pages that do not opt in must behave exactly as before.

Today onCreateView returns whatever content view the subclass builds, falling back to onCreateEmptyView. onViewCreated runs initParams, initPresenter, initView, initViews, bindViews and initListener in that order. On the first show the fragment calls onFirstShow and then, only if isLazy holds, performLoad. isLazy looks at nothing but isLazyLoad and isLazyLoadEnabled. Nothing in the class knows about page states, and the hosting screen has no entry point for pushing filters into a page.

The agent pages were written against a slightly different vocabulary. They override needLazyLoad or useLazyLoad and look up views in findViews. They react in onLazyLoad and report state through several differently named calls: showStatus, setLoadingStatus, setLoadingState, showListState and showLoadState. Some pass Status, some State, some LoadState. Rather than rewrite every page to one spelling, I want thin aliases that all funnel into a single showStatus and a single checkStatus. Then there is exactly one place where behaviour lives, and the names cost nothing. Since the three enums in LoadingLayout share the same constant names, converting by valueOf on the name is enough.

For the states themselves I wrap the content view in an anonymous LoadingLayout only when useLoadingLayout returns true, so the default path is untouched. Its createLoadingView hands back the content the fragment already built, and loadData calls the fragment's onRetry hook. A tap on the error note therefore goes through the layout's show, puts the spinner up and reloads. LoadingLayout's constructor starts in LOADING, so I set SUCCEED immediately after wrapping. Otherwise every opted-in page would sit behind a spinner until it reported something. A null view is not wrapped, and showStatus does nothing when there is no layout. Pages that call the helpers without opting in simply get no visual change instead of a crash.

checkStatus maps null to ERROR, an empty collection to EMPTY and anything else to SUCCEED. This deliberately differs from LoadingLayout.checkData, which only reports EMPTY when shouldCheckEmpty is overridden. It also only classifies and does not switch the page, so callers pass the result to showStatus themselves.

The remaining hooks other than refresh all default to no-ops so nothing changes for current subclasses. onLazyLoad runs once on first show, right after onFirstShow and regardless of isLazy. isLazy also honours needLazyLoad and useLazyLoad. findViews runs with the page view after initView and before initViews. setDateRange, setQuery and onFilterChanged are empty public methods for filtering pages to override. refresh defaults to onRetry so a tab host can call it on any page. BaseStateFragment narrows that to reload only when needsRefresh says so. The other new bases, BaseListFragment, BaseLoadingFragment and BaseStateFragment, opt into the loading layout and add their own alias names on top of these. The view handed to initView and the rest is the wrapper when a page opts in, so lookups by id still work, but anything that checks the root view's type in opted-in pages probably needs a look.

Tests should pin down several things. Wrapping happens only when useLoadingLayout is true, and the wrapped page starts in SUCCEED. showStatus is harmless without a layout. checkStatus returns ERROR, EMPTY or SUCCEED for null, empty and non-empty input. onLazyLoad fires exactly once across repeated shows. performLoad runs on first show when either new lazy flag is set. Tapping the error note ends up in onRetry.